When an order is force-assigned to the driver over the socket, the app stores it as assigned but shows nothing to the driver. Force assignments marked with the force-assign sound should also raise a notification, so the driver learns a job was pushed onto them.

Today there are two socket paths that end in localDBManager.assignOrder. One is the order-list handling, when the driverOrderFlag has bit 2 set and bit 8 clear. The other is the assign packet, whenever orderTypeCd is not 11. Neither path tells the driver anything. I want one private suspend helper that both paths call. It assigns in the local DB and then, only if Order.OrderSoundType.FORCE_ASSIGN matches the order's soundType, calls notificationManager.createForceAssignNotification. A single helper keeps the two paths from drifting apart. Putting the notification inside LocalDBManager would mix UI into storage. The addOrder branch and the orderTypeCd == 11 delete stay as they are.

I still need to check that notificationManager is reachable from this class and that the notification method exists. A test should cover both paths: a force-assign sound type raises a notification, any other sound type stores the order without one, and type 11 still deletes the order.